Some data-clearing helpers have names that say something other than what they do. BookmarksProviderWrapper and PlayerHistoryProviderWrapper each expose a "clear history and/or bookmarks" call that only empties a history table. BrowserDao's "delete by name" actually takes a row id. Readers and callers get misled, so the names should match the behaviour.

BookmarksProviderWrapper.clearHistoryAndOrBookmarks deletes every row from TABLE_HISTORY and nothing else. The PlayerHistoryProviderWrapper version empties TABLE_PLAYERHISTORY. Neither touches bookmarks. BrowserDao.deletebyname takes a long id and deletes from TABLE_SEARCH where _id matches. Its own doc comment already says it works by id, and SearchActivity has to call find(name) first to get that id. The behaviour is correct; only the names are wrong. So I rename rather than change any logic. I use clearHistory for both wrappers and deleteById for the DAO. I'm not adding overloads or keeping deprecated aliases, because the callers can all be updated directly.

The callers to update are SearchActivity, PlayerHistoryActivity, HistoryTwoFragment, SettingsActivity, SettleActivity and the tests. Other files probably call these methods too and still need a look. The tests should keep checking the same results under the new names. After clearHistory, the history and player-history tables hold zero rows. After deleteById on the "cats" id, find("cats") returns -1 and "dogs" is still there.